The tint helper in DrawableUtils calls support-library drawable methods through unclear, meaningless class and method names. This makes the code hard to read and breaks if those names shift. It should call the support library's public drawable-compat API by its real names, and tinting behaviour should stay the same.

Today tintDrawable passes the drawable through android.support.v4.a.i.a_2.h, assigns the result back, and then calls android.support.v4.a.i.a_2.b with the tint color. Going by the javadoc, which tells callers to use the returned drawable, these are probably a wrap step followed by a set-tint step. The names a_2, h and b say nothing, and they probably only resolve against one particular build of the support library. I'll import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.wrap, then DrawableCompat.setTint. That keeps the wrap-then-tint order and the return of the wrapped drawable, so the javadoc contract still holds.

Other spots in the project probably reference the same unclear support classes, so they need a search. The support-v4 dependency also needs a check that it exposes DrawableCompat. A test should tint a drawable and confirm that the returned instance is used and shows the tint color. It should also pass on pre-Lollipop, where wrap returns a different object.